The user profile edit screen has a toolbar in its layout, but the generated data binding for that screen does not expose it. Every other view with an id is reachable as a field on the binding, so code that wants to set up the toolbar, for example as the action bar or to wire its navigation, has to look it up by hand. I want the toolbar available from the binding like the other id-only views, so the edit screen can configure it directly and consistently.

The binding class keeps two groups of views. Slots 0–13 of the bindings array hold the layout's tagged views, which get tag clearing and in some cases the click listener. Slots 14–17 come from sViewsWithIds, a SparseIntArray that maps plain view ids such as btn_gender, btn_level and fl_preferences_true_tag to fixed slots. The constructor calls mapBindings with a count of 18 and then casts each slot into a public final field. The toolbar has no entry in sViewsWithIds, so mapBindings never places it and the binding has no field for it.

The toolbar carries no binding expressions and needs no click handling, so it belongs with the id-only group rather than with the tagged views. I map R.id.toolbar to slot 18 and raise the count passed to mapBindings to 19 so the array has room for it. Without that bump, reading bindings[18] would be out of range. I add a public final android.support.v7.widget.Toolbar field and assign it from slot 18 by a cast, with no setTag(null), matching how preferencesTags is handled. The class comment on sViewsWithIds now describes slots 14–18 and five such views. Putting the toolbar in the tagged range would mean renumbering slots 0–13 and every cast that depends on them, which is riskier for no gain.

The layout probably also needs a Toolbar element whose id is toolbar and whose class matches the support Toolbar type. Otherwise the cast fails, or the field is null. That still needs a look, along with the activity or fragment that should use binding.toolbar instead of a manual lookup. A test should inflate the binding and check that toolbar is non-null, is an instance of the support Toolbar, and is the same view the layout declares under that id. It should also check that the existing fields, such as tvTitle and preferencesTags, still resolve as before.